Project error processing for the JS language service misbehaves around cancellation and disposal. When the coroutine doing the processing is cancelled, the cancellation is swallowed instead of reaching the caller. Also, an answer that arrives while the service is being disposed can still report errors after the state has been cleared. Cancellation should propagate, and nothing should be reported once disposal begins.

The processing coroutine catches Exception around the update work. It only logs exceptions that are not ControlFlowException; everything else is dropped. A kotlinx.coroutines CancellationException that is not a ControlFlowException gets logged as an error. One that is a ControlFlowException is silently eaten. Either way the coroutine never learns it was cancelled, which breaks structured concurrency. So I rethrow CancellationException before the logging check, and leave the rest of the handling as it is. I considered catching it in a separate catch clause, but one line inside the existing block keeps the comment and logic together.

In dispose, myDisposable is disposed first, then clear() runs, and only afterwards is myDisposed set. An answer in flight that checks myDisposed between those two steps sees false and can repopulate or report on freshly cleared state. Setting the flag before clear() closes that window. I should check that the myDisposed readers elsewhere actually gate reporting. A test should cancel the scope mid-processing and assert that cancellation propagates without an error log. It should also assert that nothing is reported after dispose.